In several data-binding classes, the executeBindings bodies copy the bound item into a local variable named with a capital letter, `Item`. That looks like a type name and breaks Java naming convention. The local should follow normal lowerCamelCase naming so the generated-style binding code reads clearly and consistently. Binding behaviour should not change.

Right now executeBindings copies the flags under the lock and resets mDirtyFlags to 0. It then copies the field into a local `Item`. When the 0x3 mask matches and `Item` is non-null, it reads the item's accessors: getName and getIcon here, and fields like title or enabled in the menu-item bindings. The capitalised local is the only problem. It reads like a class reference and clashes with the style of the nearby locals itemName and itemIcon. I'll rename it to `item`. That shadows the field, so the initialiser has to become `this.item`. A plain `item = item` would just assign the local to itself and not compile. Renaming to something like `localItem` is another option, but `item` with `this.item` keeps the accessor lines readable.

The same pattern needs fixing in TextImageBinding, TitleImageBinding, InputLayoutBinding, ImageTextOnlyBinding, SearchImageBinding, ImageTextBinding, FabLabelBinding and FabTextBinding. Every use inside the null check has to move to the new name. The null-item path stays as it is, leaving the values null or false. A test should bind a non-null item and a null item and check that the views match what they showed before the rename.